In the game controller dialog, the messages entry in the side menu and its label appear for everyone, including guests without an account, even though messages belong to an account. The talisman block also shows the news title and raw text as two labels, when the text actually refers to an image. Messages should appear only for players, and the talisman should show its title alongside the image.

Right now the dialog wires click listeners on `sideMessages` and `tvMessages` to open `MessagesTab` without checking who is viewing, so a guest sees a messages entry that has no account to read from. `isPlayer()` already exists, so I compute a single visibility value from it, VISIBLE or GONE, and apply it to both views. The same value keeps the icon and the label in step. I use GONE rather than INVISIBLE so the side menu doesn't keep an empty slot. The listeners can stay as they are, because a hidden view can't be tapped.

For the talisman, the result from `game.getLastResult()` puts the title in `getTitle()` and an image path in `getText()`. The current code writes these into `tvTalismanTitle` and `tvTalismanName`, which prints a path as if it were text. I move the title into `tvTalismanName` and load the text through `GraphqlRequests.buildUrl` into `ivTalisman` with Picasso. I skip the load when the text is null. The layout needs an `ivTalisman` ImageView, `tvTalismanTitle` probably has to be removed or repurposed, and the Picasso dependency must be present. A test should check that the messages views are GONE for a non-player and VISIBLE for a player, and that a talisman with null text doesn't crash.